The photo editor's filter strip still depends on the external com.zomato.photofilters library for its thumbnail items and filter objects. We want that dependency gone from the filter adapter and its callers, so the editor works only with the project's own filter and thumbnail types. From the user's side nothing should change. Each filter tile still shows its preview image, with the usual placeholder while loading, and its name. The selected name is still highlighted. Tapping a tile still applies that filter to the preview, and the "Normal" tile still shows the unfiltered image.

Right now FilterAdapter keeps a List of ThumbnailItem. In onBindViewHolder it loads item.image into the thumbnail through Glide with the sticker_placeholder drawable. It sets item.filterName as the label and colours it colorPrimary when selectedIndex matches the position, otherwise colorWhite. On a click, onFilterClick reads item.filter and casts the callback to EditImageActivity. It then selects ib_filter, shows the fm_enhance_save panels, stores the filter in activity.selectedFilter and starts a FilterPreviewTask.

The project's own types stand in for these. k.n.a.d.a is the thumbnail item: field a holds the name, b the bitmap and c the filter, which is a k.n.a.c.a. The short names are unclear, so I'll keep the mapping to name, image and filter consistent everywhere. I'm also renaming the activity field from selectedFilter to filterProcessor rather than only changing its type. That way any code still reading the old field fails to compile instead of quietly reading something else. I considered a thin wrapper that keeps the old field names, but it would only add a translation layer the rest of the editor doesn't need.

These edits have to land together. EditImageActivity's filterItems list and filter field change type, and ItemCache's primaryItems and secondaryItems change type too. The filter-building code moves from Point and the photofilters subfilters to k.n.a.b.a and the project's subfilter classes. FilterPreviewTask and any save path still need a look to confirm they read filterProcessor. The library dependency can only come out of the build once nothing imports it.

One edge case is the "Normal" item. It is built with only a name and a bitmap and no filter chain, so its c is probably null. Clicking it assigns a null filterProcessor, and the preview task must still treat that as "no filter", as it presumably did with a null selectedFilter.

A test should pin down three things. The label comes from a and the image from b. A click sets filterProcessor to exactly that item's c before the preview task starts. Selecting "Normal" still produces the unfiltered preview.